When a generated page object calls buildDocument a second time, element handles that were already looked up keep pointing into the old document tree. Setting text or getting an element then touches the discarded tree, not the live one. After any rebuild, the access methods should work on the current document, so rebuilt pages render what callers set.

In the generated page classes, such as CompEx5HTML, buildDocument creates a fresh LazyHTMLDocument from the template and calls setDocument. It never clears the element handles that the lazy getElement* methods cached earlier. Those getters return the cached handle once it is set, so after a rebuild both getElementX and setTextX operate on nodes from the previous document. I could null the cached fields in each page and let lookups happen again lazily. But binding the handles to the new document right after setDocument, through a syncAccessMethods call at the end of buildDocument, keeps the getter contract simple: the cached handle always belongs to the current tree. That is a generator change, so every page class probably needs regenerating, and the lazy-lookup comments need updating too.

The existing PagesTest case only builds once. I'll rename it and extend it. It will call every getElement* first so the caches fill, then rebuild. Each setText* should then land in the new document's element with the matching id, and each getter should return exactly that element according to assertSame, not just an equal one.